A GeneralSubtree in a name constraints extension does not always encode as valid DER. The minimum field is DEFAULT 0, so DER requires it to be left out when it is zero. Today, if a caller passes a minimum of zero, or a parsed subtree carried an explicit [0] 0, the encoding still writes it out. Such output is not canonical and may not match what other tools produce or expect. Zero minimums should be dropped from the encoding, an unexpected tag should get a clear error, and the class should document its RFC 5280 meaning.

Right now GeneralSubtree keeps minimum and maximum as DERInteger fields that stay null when absent. getMinimum turns a null minimum into zero, and getMaximum returns null when there is no maximum. getDERObject writes [0] whenever the minimum field is non-null and [1] whenever the maximum field is non-null. The constructor that takes BigIntegers wraps any non-null minimum, including zero. The ASN1Sequence constructor stores whatever [0] it finds, including an explicit zero.

The root of the problem is that the code treats "present" and "non-default" as the same thing. For a DEFAULT field, DER says the encoder leaves the field out when its value equals the default. Whether a caller happened to supply the value does not matter. So a minimum of zero has to vanish from the encoding, however it got there.

I could keep the DERInteger fields and add a zero check in getDERObject. But then "null" and "zero" would both still mean the default, and every reader of the field would need to know that. It is cleaner to hold the minimum as a BigInteger that starts at BigInteger.ZERO. The constructors overwrite it only when a value is given, and the encoder writes [0] only when minimum.signum() is not zero. The maximum stays a BigInteger that may be null, because it is OPTIONAL with no default. A maximum of zero is a real value and must still be written. Both getters then return the field directly, and getMaximum's null still means "no limit". I am also dropping the two static getInstance methods. Any caller that builds a GeneralSubtree through them, whether from a tagged object or from an arbitrary object, still needs a look before this goes in. Those callers would have to switch to the ASN1Sequence constructor.

Some edge cases. A passed-in null minimum becomes zero. A parsed [0] 0 reads back as zero and re-encodes without the field. That means the bytes differ from a non-canonical input, which is the intended effect. A negative minimum still has non-zero signum and would be written. Neither the type nor the check here enforces the 0..MAX range, and I am leaving that as it is. The parser still casts every element after the base to ASN1TaggedObject, so a stray untagged element fails with a cast exception, just as before. An unknown tag number still throws IllegalArgumentException, but the message now names the field, e.g. "GeneralSubtree has no field [2]". This matches the style I am giving NameConstraints, which likewise rejects an unknown tag instead of silently skipping it.

Since minimum is no longer a DERInteger, getDERObject has to wrap it, and the maximum, in a new DERInteger at encoding time, still implicitly tagged. The class comment should state the RFC 5280 section, the BaseDistance definition, and that the tags are implicit. The formatting can follow the same compact style as the neighbouring x509 classes.

A test should cover the following:
- A subtree built with BigInteger.ZERO as minimum and a null maximum encodes as a sequence holding only the base.
- A minimum of 2 produces an implicit [0].
- A maximum of zero still produces [1].
- Parsing a sequence that carries an explicit [0] 0 gives getMinimum() equal to zero, and re-encoding drops that field.
- Parsing with no [1] gives a null getMaximum().
- A sequence with a [2] element throws IllegalArgumentException.
- A round trip through the sequence constructor and getDERObject gives the same bytes when the input was already canonical.